When a handshake command's response dispatch receives a frame whose command byte it does not recognise, the caller gets back nothing it can use, probably null. That means no sequence id to match the reply to its request. Unrecognised frames should still come back as a generic response with the frame's sequence id.

The existing test already checks that known frames dispatch to typed responses, such as a QueryResp with seqId 7. For a frame like 1E080001FF0000, where FF is probably a command byte that no handler claims, the dispatch in HandshakeCmd probably falls through and returns null or drops the frame. The sequence id is then lost, even though it sits in a fixed spot and is readable without knowing the command (here 08 becomes 8). The request-matching layer probably cannot clear the pending entry, so it waits for a timeout.

I want the fallback to build a plain BaseCmd and fill in its sequence id from the header, the same way typed responses get theirs. I prefer this to throwing, because an unknown command from newer firmware should not break the exchange. The test should pin down two things for that frame: the result is a BaseCmd, and it carries seqId 8. I still need to check whether BaseCmd can be instantiated directly or needs a small change, and whether callers that checked for null need adjusting.